The WeChat filter fails with an exception when a request arrives without a user-agent header. It also gives every non-WeChat browser the test openid in all environments. Requests without the header should be handled cleanly, and the simulated test user should apply only when debug mode is configured.

Right now the filter reads the user-agent header and calls toLowerCase on it at once. A client that sends no header gets a null there, and the filter throws a NullPointerException before it can decide anything. I'll keep the raw header, check it for null, and lowercase it only inside the "micromessenger" test. A missing header then simply counts as not WeChat, which is the natural outcome.

The second problem is that the !isWx branch assigns "TEST_OPEN_ID_PLACEHOLDER" for any non-WeChat browser, so an ordinary desktop browser is treated as the test user even outside development. I'll gate that branch on the debug flag from WeixinConfig. I compare with "true".equals(...) so an unset value reads as off. WeixinConfig.getWeixinDebug probably already exists, but I still need to confirm that the config key is defined in each environment. The code further down the filter that runs with no openid for non-WeChat, non-debug requests also needs a look.

Tests should cover four requests: one with no header, one with a WeChat agent in mixed case, one non-WeChat request with debug on (test id assigned), and one non-WeChat request with debug off or unset (no test id).